When QueryIterator.open() fails partway, for example because a later variable binding or the root iterator throws, the materialized binding iterators it has already opened stay open and leak. A failed open should close whatever it opened, so that errors do not leave resources dangling.

Today open() reports error 2031 if the iterator is already open, then calls super.open() and walks m_varBindings. For each binding with materialization set, it opens that variable's iterator itself and wraps it in a MaterializedTokenStream. Other bindings bind the iterator directly. After the loop it opens m_root and only then sets m_open to true. If anything in the loop or m_root.open() throws, the iterators opened earlier are never closed, and m_open stays false, so a later close() probably will not clean them up either.

I'll wrap the loop and the root open in try/finally, using m_open as the success flag. I'll keep a count, opened, set to i + 1 right after each materialized iterator opens. On failure the finally closes only indices below that count whose materialization flag is set. Non-materialized iterators are not opened here, so they are left alone. If the open of binding i itself throws, the count has not moved past it, so that iterator is not closed. The already-open check runs before the try, so a second open call cannot close the iterators of a healthy open. A test should make a later binding, or m_root, throw on open, and check that earlier materialized iterators get closed and non-materialized ones do not.